The vendor list screen has fallen out of step with the shared list, paging, error-handling and search-field helpers that the vendor search screen also uses, so it no longer builds against them. Typing in its search field also only empties the list: the text never reaches the page loader, so reloaded pages ignore what the user typed. The vendor list should build again, keep its scroll, paging and error behaviour, and load its pages for the keyword in the search field, the way the vendor search screen does.

Today VendorActivity binds its recycler with applyAdapter and builds its pages with PagingFlowFactory.create. It subscribes through a ConsumerSubscriber whose error side is RxFunctions.ERROR_CONSUMER, and it sets onTextChange and onClear on the search view. The shared helpers now go by other names: bindList, createFlow, ConsumerPair with ErrorHandlers.DEFAULT_ERROR, and textChangeHandler and clearHandler on the search view. I am moving VendorSearchActivity to the same names at the same time. I would rather move both screens onto the current names than keep the old ones alive beside them, because two names for one helper drift apart. Everything else stays as it is: the fab still hides while scrolling, the subscriber still goes into disposables, and paging stays in viewModelScope.

The behaviour gap is in two places. VendorActivityCallback case 0 reads the typed query and then only calls clearAdapter. It needs to write the query into viewModel.keyword before clearing, so the next page request carries the new text. PagingSourceProvider is also typed to PurchaseInvoiceFilterViewModel, so it can't serve VendorActivity, which passes its own view model with kind 11. It has to take Any, branch on kind, and build a VendorFilterModel from keyword.value.orEmpty() so that a missing keyword still loads the whole list. Any other kind falls through to the purchase invoice loader, so kind 9 keeps working. The clear handler only empties the adapter. Whether clearing should also reset keyword still needs a look.

A test should check that typing sets keyword and that the next page is requested with that keyword. It should cover a null keyword loading unfiltered pages, and purchase invoice paging behaving as before. It should also check that a paging error still reaches the default error handler.